The model factories for the "famous" teacher and article features type their JSON serializer dependency as com.google.gson.e. The rest of the code probably supplies and expects Gson under its real public name, com.google.gson.Gson. These factories should take and hold a Provider of Gson so their types line up and the dependency graph wires and compiles consistently.

FamousTeacherAuthModelFactory keeps a Provider<f> for the app manager, a Provider<Application>, and a gsonProvider typed Provider<com.google.gson.e>. That same type appears in the constructor and in the static create method. The name e is unclear. If the module that provides Gson, or FamousTeacherAuthModelImpl's injected field, uses com.google.gson.Gson, these signatures will not match, and binding the graph fails. I retype the field, the constructor parameter, and the create parameter to Provider<com.google.gson.Gson>. I leave the other providers, the assertion-based null checks and the forwarding in create untouched.

A wrapper or adapter type would only hide the mismatch, so the direct retype is the better fix. The same rename applies to the sibling factories: FamousArticleModelFactory, FamousTeacherModelFactory, and the list, status, wallet and detail factories. Whatever module supplies the Gson provider, and the Impl classes' Gson fields, still need a look for any remaining use of e. A test should build each factory with a Gson provider and check that get() returns a model with Gson injected.